In MasterDataActivity, two worker methods have misleading names. saveSite and submitSite neither save nor submit a site. One loads facilities and opens the facilities editor. The other loads fuels, refreshes the stored submissions and opens the fuels editor. Anyone reading the click handlers that start these threads is misled about what happens. The names should describe what each method really does, and behaviour should stay exactly the same.

Right now saveSite calls AppContext's loadFacilities for the current site's id, then posts a Runnable to the UI thread. Its doc comment says it opens the facilities editor and that every failure path dismisses the dialog. submitSite does the same with loadFuels, and also calls refreshSubmissions before the fuels editor opens. Neither method persists or submits anything, so the names are simply wrong. The doc comments already describe the real intent, so I'm naming them openFacilitiesEditor and openFuelsEditor to match. The fuels doc comment refers to the facilities method by name, so it needs the new name too.

Both methods are package-private, not private. So besides the two background threads started from the click handler, I still need to search the project for other callers, such as tests in the same package, and update them. The bodies stay untouched, including the try/catch structure and the dialog dismissal, because this is a pure rename. A test here should only check that tapping each option still loads the right data for the current site and opens the matching editor. It should also check that the dialog is dismissed when loading fails.